Two Robolectric tests each build the same matched-tutor lesson by hand: CourseDetailActivityTest and TutorServiceAActivityTest. Each fills a TutorInfo field by field, builds TutorServiceAActivity with the "matchtutor" extras, taps close, confirms the dialog and waits for the remark screen. The copies are near-identical and will drift apart. If the lesson start or end flow changes, both have to be edited in step. This test-only cleanup should give both tests one shared way to start a tutor lesson and end it. The behaviour each test checks must stay exactly as it is.

Today CourseDetailActivityTest starts the lesson for the order picked up from GetTutorShowActivity. It builds a TutorInfo with that order id, the material, the user "tutor-g4", the name "Tutor Sami", a duration of "1500", a reward of "50" and clientBuildInfo 13. It then starts TutorServiceAActivity with the extras extra_tutor_info, extra_order_type="matchtutor" and extra_material_url pointing at the material. Next it idles the looper for the lesson's minutes, taps img_close, confirms via tv_ok on the latest dialog and waits for RemarkTutorActivity. TutorServiceAActivityTest does the same for "m-e4" and "tutor-e4", only without the idle step. The only real differences are the order, the material and the tutor id.

LessonFlow already serves as the shared helper for these tests. It has tap, waitFor, started and bill. So the lesson setup belongs there too, as two pieces. One builds the activity from orderId, material and tutorId and returns the ActivityController. The other takes the running activity and does the close, confirm and wait-for-remark sequence. I keep them separate rather than writing one "run a lesson" method. CourseDetailActivityTest has to idle the main looper between start and end, so the duration builds up. CourseDetailActivityTest also needs the controller back so it can pause, stop and destroy the activity.

The helper builds the material URL by concatenating "http://127.0.0.1/" with the material, as the course test did. For "m-e4" this gives the same string the E4 test had written out literally, so that test's setup does not change. The end helper must still block on started(RemarkTutorActivity.class) before it returns. The course test then reads LessonFlow.bill(orderId), and the E4 test waits for the TUTOR_SERVICE_END signal. Both depend on the lesson having really ended.

LessonFlow now needs the Dialog, TutorInfo, RemarkTutorActivity, TutorServiceAActivity, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports. The two tests drop the imports they no longer use. In the E4 test the static import of started goes, but waitFor stays because of the signal wait. No new test is needed. The existing course-detail billing check and the E4 billed/signal/remark checks should pass unchanged through the helpers, which confirms the refactor kept behaviour.